The scrolling ticker chooses each quote's coin label ("BTC", "LTC", otherwise "SZC") by comparing the item's type against the bare numbers 1 and 2. These should use the app's shared type constants, so the label stays correct if the numbering changes and the code is clearer to read.

In ScrollTextViewLayout the label for each quote item is picked in two places: once while building the initial text and again inside a later refresh path. Both compare item.getType() against 1 for BTC and 2 for LTC, and anything else falls through to "SZC". These magic numbers repeat a coin-type mapping that probably also lives in Common as BTC_TYPE and LTC_TYPE. I still need to check that those constants really hold 1 and 2. If they don't, this is a change in behaviour and not just a cleanup.

I'll import Common and compare against Common.BTC_TYPE and Common.LTC_TYPE in both branches, leaving the else-to-"SZC" fallback as it is. I'm not adding an SZC constant or a switch statement, to keep the change small. Both copies of the logic have to change together, or the initial render and the refresh could disagree. A test should feed one item of each type, plus an unknown type, through both paths and check that the labels come out as BTC, LTC and SZC.